The saved-questions screen has no test for what happens when the list of subjects fails to load. If the server answers the subjects request with an error, the user should see the server-error state. Pressing its retry control should request the subjects again, list them once the server responds normally, and hide the error state. Today nothing guards this path, so a regression in the error view or in the retry wiring could ship unnoticed. I want a UI test that fails the first subjects request, checks that the error state appears, then retries and confirms the subjects show.

The existing tests in this class start a local MockWebServer through startLocalServer, which takes a map of paths to canned JSON bodies. They then launch NorraRioActivity under Robolectric and check rendered text with helpers such as page, idleUntil and texts. The map only covers successful responses, so the recovery path of SavedQuestionSubjectsFragment is never exercised. That path runs from a server error to the empty_state_error_container, through its retry view, and back to a loaded list.

I need the subjects endpoint to fail first and then succeed, inside a single test. Rather than extend startLocalServer with an error mode, I'll keep the dispatcher it installs and wrap it in my own Dispatcher. While a local failing flag is true, the wrapper returns a 500 for any path starting with "/api/v1/saved-question/subjects". Every other request, and everything after the flag flips, goes to the original dispatcher. That leaves the shared helper alone and keeps the failure scoped to this test. The prefix match matters because the saved-question listing path "/api/v1/saved-question" is itself a prefix of the subjects path, but not the other way round. So the listing endpoint keeps working, and a query string on the subjects request would still be caught.

After the activity is set up, I'll find the single SavedQuestionSubjectsFragment and take the error container from its view. I'll idle until that container is VISIBLE and assert it. Next I set failing to false and click the container's retry view. Then I idle until "Quantitative Aptitude" appears among the window's texts, assert that it does, and assert that the error container is GONE. The last check pins down that a successful retry clears the error state and doesn't leave it layered over the list.

The view ids come from com.dornerio.tbapp.R, so I should confirm that empty_state_error_container and retry exist there and that retry really sits inside the container. This probably needs a look at the layout the fragment includes. The new test also needs imports for View, Dispatcher, MockResponse, RecordedRequest and assertEquals. As in the neighbouring test, BaseUiChannels.localeManager has to be set before the activity launches. No production code should need to change unless the test reveals that retry doesn't actually re-request or doesn't hide the error.